The shared HTTP client exposes its API service under the misspelled name `apiServise`. Every screen and test that makes a server call has to repeat the typo. Rename it to the correctly spelled `apiService` so call sites read naturally and new code doesn't copy the mistake.

Right now every caller reaches the API through `HttpRequest.getInstance().apiServise`, or through `HttpRequest().apiServise` for a fresh instance. That covers the activities for login, invitation code and password setting, plus the test base classes and the individual tests. In this chat-kit test both the `kit` getter and the inline call in `chatRoomAdmin` use it. The misspelling lives on the `HttpRequest` member itself. Renaming the Kotlin property alone would not work, because it is probably a Java getter such as `getApiServise`. So the declaration in `HttpRequest` has to change, and so does every reader, in the same step, or compilation breaks.

I'm doing a straight rename rather than keeping a deprecated alias. All the callers are in this project, so an alias would just leave two names for one thing. It's worth a search across the project, including the IM kit's own networking, to check whether anything else references the old spelling.

No behaviour changes. The existing login, net and chat-room tests should still compile and pass, and that is what confirms the rename.